The camera manager's render thread is hard to follow and easy to break. Callers post bare numbers 1 to 9 to the request queue and the render loop switches on the same bare numbers, while the matching REQUEST_ constants already declared on the task go unused. GL calls pass raw integers such as 6408, 5121 and 16384, with comments explaining them, and several temporary locals and a cast add noise. I want the code to read in terms of named requests and GL symbols, with no change in behaviour, so that adding or reordering a request can't silently mismatch.

CameraTask runs all GL work on one thread and talks to callers only through mRequestQueue. Right now setPreviewSurface, start, stop, requestDraw, the filter, size and degree setters, setCallback and release each offer a literal integer, and run() switches on the same literals. REQUEST_DRAW = 4 and the other REQUEST_ constants are already declared on the class, and the class comment even promises that "the codes 1 to 9 offered below match the REQUEST_ constants". The only thing keeping the producers and the consumer in agreement is that promise. The comment on setCameraCallback also refers to "request 8" instead of a name.

I'll use the named constants on both sides: every offer, offerFirst and the remove loop in clearRequestDraw, plus each case label in run(). Because they are private static final ints they are compile-time constants, so they work as case labels. I'll switch directly on the Integer from take() and let it unbox, dropping the req local. The queue never holds null, since the only values offered are these constants, so unboxing can't throw here. Once the codes are names, the sentence about 1 to 9 in the class comment has nothing left to promise, so I'll cut it and reword the setCameraCallback doc to mention REQUEST_UPDATE_CALLBACK.

One detail needs care. In clearRequestDraw, remove(REQUEST_DRAW) has to stay remove(Object) with a boxed Integer that is matched by equals. The queue supports take and offerFirst, so it is a blocking deque and has no remove(int index) overload that could capture the call. Index removal is only a risk on a List. The while loop still drains every queued draw, because each call removes only one match.

For GL, handleDraw passes 6408 and 5121 to glReadPixels and 16384 to glClear. I'll switch to GLES20.GL_RGBA, GLES20.GL_UNSIGNED_BYTE and GLES20.GL_COLOR_BUFFER_BIT, which are the same values. The comment about 4 bytes per pixel matching handleResize's allocation still holds, so I'll keep it without the numbers.

The rest is local tidying. In internal_open_camera the shared mC local only carried values to return statements, so I'll return mCameraTask.mCamera and CameraWrapper.createInstance(...) directly. The wait/notify protocol on mUsbSync and the reset of requestOpenUVCCam keep their order. In the onConnect path I'll assign careateCamera's result straight to mCameraTask.mCamera and drop the explicit (Context) cast on mWeakContext.get(). That only compiles if mWeakContext is declared as a WeakReference<Context>, so I still need to check its declaration. If it is raw, the cast has to stay. I'm leaving the odd careateCamera spelling alone because subclasses implement that abstract name.

The behaviour should be exactly the same, so the tests are there to catch mismatches. Each public CameraTask method should enqueue the code that run() dispatches to the intended handler. release should put its request at the head of the queue and end the loop after handleRelease. clearRequestDraw should remove all pending draw requests and nothing else. A frame read with a callback set should still produce RGBA bytes filling width times height times four. A quick check that the GLES20 constants equal the old literals would also pin the GL side.